The Handler classes behind the Zigbee status screen and the download screen have unclear names with a numeric suffix (ZigbeeStatusHandler2, DownloadHandler2). These names do not say which activity each one serves. Give them names that state their owning activity, so readers can find and understand them without opening them.

DeviceSubZigbeeStatusActivity builds its `handler` field from ZigbeeStatusHandler2. That class holds a reference to the activity, and its doc comment says an empty string in msg.obj means success, while any other value, null included, shows an error toast and stops. The "2" suffix says nothing. Worse, it sits beside clearly named siblings such as DeviceSubZigbeeStatusMessenger and ZigbeeStatusPageListener. DownloadHandler2 in DownloadActivity has the same problem. I am renaming each class after its activity, DeviceSubZigbeeStatusHandler and DownloadActivityHandler. That fits the existing DeviceSubZigbeeStatusMessenger pattern better than a generic name would.

This is purely a rename. Each class's constructor signature and the fields that use them keep their declared Handler type, so the message handling itself does not change. I need to update the imports and the `new` expressions in both activities. I should also search the project for any other references to the old names, because other files probably change too. No new behavior needs a test. A build will confirm that nothing still refers to ZigbeeStatusHandler2 or DownloadHandler2.